The helper that finds the on-disk file behind a media row lives privately in the files jobs test. A new decoding jobs test needs to check the bytes of a trimmed video it writes, so that lookup should be available to every host-based test.

Today FilesJobsTest has a private fileOf that takes a row id and a kind defaulting to "video". It picks the single row from host.rows(kind) whose _id matches, then builds a File under the external storage directory from relative_path (empty when absent) followed by _display_name. The new DecodingJobsTest, which also extends HostBase, needs the same lookup to compare a trimVideo output against the expected byte range. Copying the helper again would create two versions that can drift apart.

So I am moving fileOf into HostBase as a public member, with the same signature and body. That means HostBase gains the Environment and File imports. The private copy in FilesJobsTest has to go, or it would clash with the inherited member. FilesJobsTest may no longer need its own File and Environment imports, which I still need to check. The behavior stays the same, so the existing file tests should pass unchanged, and the trim test will exercise the helper from a second subclass.